The system contact list matches its three built-in system accounts against hard-coded ID strings typed straight into the view. Those same account IDs are probably meant to be kept in one central place. If the view's literals drift from it, a system conversation quietly loses its fixed icon and title. The view should use the shared definitions of these IDs, with no change in behaviour.

In SystemContactView, when a recent contact is bound, the code hides mDrop and branches on recentContact.contactId. "008000000" gets the system icon and the title 系统消息. "007000000" gets the transaction icon and 交易物流. "006000000" gets the interaction icon and 互动消息. The IDs are bare strings, so nothing ties them to the rest of the IM code that probably knows about the same accounts. A typo or a later renumbering would silently leave a system conversation without its avatar and label.

I plan to reference ImCustomHelper.Constants.SystemImId.SYSTEM_SYSTEM, SYSTEM_TRANSACTION and SYSTEM_INTERACTION instead and add the ImCustomHelper import. I still need to confirm those constants exist and hold exactly these three values. For Kotlin's when to compare them against the string contactId they have to be Strings. If they are const vals the branches stay simple equality checks. The resources and titles stay as they are, and no other file needs to change. A test should bind one recent contact per system ID and check the matching drawable and title text. It should also check that an ordinary contact still falls through to the non-system handling.